A magic weapon's page still has nothing behind its refine and fusion tabs. When a player opens the blood-refining page for a Spirit Blade, the materials it needs never show up, and refining it with the left soft key does nothing. When a player opens the fusion page, choosing a second (vice) magic weapon and fusing the two has no effect. Both tabs should work from start to end: the materials appear and the weapon can be refined with them, and a vice weapon can be picked and fused. Players get weapons they can improve, and the behaviour is covered by tests.

Right now PlayingModule passes many server answers on to the open window, but it has no handler for the magic-weapon refining query answer or for the fusion (mix) result. So an open SearchPage never gets its material names and counts, and it never learns that a fusion finished. I am adding handleQueryMagicWeaponUpgradeRes and handleMagicWeaponMixRes. Each one finds the open SearchPage and hands the data over, the first through setFilters and the second through resetSelection. This follows how the nearby recast handler is built. SearchPage probably needs setFilters and resetSelection added, and the left soft key and the vice picker need wiring there too. I still need to check that part.

I send the answers to whatever SearchPage is open and do not keep a reference to one. A stale window would otherwise get updates. If no page is open, the answer is simply dropped, which matches the other handlers.

The tests in ItemJobsTest go through the real server. For refining, the test gives the hero item type 10 once and type 5 twice, then waits until slot 6 of the front track fills. It opens the page through the bag with Strings.bloodRefining, waits for fieldNames, and checks that the first material is "Wolf Pelt". It presses MENU, then waits until slot 6 is empty again and fieldIndexes[0] is 0. Last it reads the server-side item's "plus" field and expects 1. So the held count has to refresh after the refine, not only the server state.

For fusion, the test gives two Spirit Blades and saves the id in slot 6 as the expected vice. It opens the fusion tab, focuses button 0, and uses DPAD_DOWN then MENU to pick the second blade. It checks that secondaryItem is set and that lastId equals the saved id. Focusing button 1 fuses. The test then waits until secondaryItem is cleared and slot 6 is empty, and expects page.item.getWeight() to be 1. The tricky case is that both blades have the same type, so the picker must choose by id and not by type.